The vocabulary tests no longer match the content and screens the app ships. The word list has grown, so search results and "Monday"'s position differ. Some words, such as "light", now have two meanings, which confuses the quiz-playing helper. The word-search screen is expected to jump straight to the matched word when the user arrives by touch. The main menu's settings tile and the second lesson section's quiz are not covered at all. The tests should check current behaviour: the new counts, quiz answers for words with several meanings, a settings label that reads "Settings", and a full 20-question second-section quiz scored at 100.

The search test starts the word-search activity with the keyword "monday". It expects 35 rows in the adapter, "Monday" at position 17 with the highlighted background, and a smooth scroll to 17 recorded by the Robolectric shadow. With the larger vocabulary table those numbers are stale. Searching "TH" also highlights a different row now. I need to recount against the database: 125 rows, "Monday" at 67, and the "TH" match at 107, which falls back to the plain e7e7e7 background once the keyword is cleared.

The scroll assertion needs more thought than the counts. Checking the shadow's smooth-scrolled position only proves that a smooth scroll was requested. What I want to pin down is where the user ends up, so I assert that the list's first visible position is 67. Just before starting the activity, I put the instrumentation in touch mode, because a real user gets there by tapping the search tile with a finger. The screen probably behaves differently in touch mode when it positions the list, so the test should run under the same conditions a user has. I keep the click on the "Monday" row and the check that it opens the lesson activity with the word extra "Monday".

The quiz helper is the real bug in the test code. The answers() method builds a flat map in both directions, word to meaning and meaning to word, using put. When a word like "light" appears twice with two meanings, the second row overwrites the first. The helper can then take a correct option for a wrong one, or fail to find any correct option when it is asked to answer right. I change the map to hold a set of strings per key, filled with computeIfAbsent and a HashSet, so every meaning of a word and every word for a meaning is kept. playQuiz then checks whether the set contains the radio button's text, and compares that result with the right flag. This keeps the same loop shape and still covers both the always-right and always-wrong runs. I also add a short comment explaining why the values are sets. The HashSet and Set imports come with it.

There is an edge case if the question text is missing from the map: map.get returns null, and contains would throw. That already failed before, just differently, and a throw is an acceptable loud failure in a test. Picking a "wrong" answer also stays correct when a question has several valid answers, because any option outside the set is wrong.

For coverage, the menu test, after walking the tiles, now asserts that the main_menu_setting view's text is "Settings" before going home. The quiz test, after the section-one report, opens the first child of group 1 in the expandable list. It checks that the quiz intent carries section 2, that the question count reads "20", and that answering all twenty correctly stores 100 under the "score-2-1" key in the EnglishVocabScore preferences.

No production code changes here. The new values are tied to the shipped database, so any future content edit will break them again. I accept that, because these tests are meant to pin down the real content and positions.